The memory screen's button gets its minimum height through a one-off helper in SizeKt that builds the modifier on its own path, unlike the neighbouring size helpers. Sizing should go through one shared path, and the button should still be at least 32 tall with no upper limit.

Right now the button in MemoryUiKt calls SizeKt.heightIn(base, 32.0f, Float.NaN). That wrapper wraps modifier.heightIn(min.dp, max.dp) in ModifierRef.of directly, and its comment says NaN means Dp.Unspecified, so that side has no bound. Its siblings work differently: height, width and size in SizeKt all forward to cgk. I don't want to keep this odd one out. I could rewrite it as a forwarder like the others, but that keeps a second name for the same thing. Instead I remove SizeKt.heightIn and its now-unused heightIn import, and have the call site use cgk.d with the same arguments. cgk.d is probably the min/max height helper. I still need to confirm that, and search the project for any other caller of SizeKt.heightIn before deleting it.

The main edge case is the Float.NaN max. cgk.d has to treat it as unspecified, the same way the old wrapper did, and not as a real bound. Otherwise the button could collapse or be clamped. The min of 32.0f and the surrounding padding values stay as they are. A test should check that the button is laid out at least 32 tall, and that it still grows past 32 when its content is taller. That confirms no maximum is applied.